After the app restarts with a saved session, opening the baby tracker fails to sync profiles and trackers. The saved session has an access token, but no AWS identity has been set up in this process until the user logs in again. The tracker should set up that identity itself before it syncs, so a returning user sees their data without logging in again.

Right now `refreshData` in `NorleRaLaunchActivity` reads the access token from `AppSDKConfiguration` and calls `mBabyProfileViewModel.syncAllProfile(apiKey)` straight away. It assumes `CognitoSyncClientManager` was already initialised, which probably only happens during log-in. In a fresh process that resumes a kept session, nothing has set up the Cognito identity, so the tracker syncs with no AWS credentials. The fix belongs here, in the tracker's entry point, and not in a global startup hook, because only the tracker needs the identity on this path. If `isInitialized()` is false and `isInitInProgress()` is false, I call `initObservable(this, apiKey, portal user from HubbleApplication.AppConfig)` and start the sync from its observer. Otherwise I sync directly as before. Checking the in-progress flag stops a second init from starting while a log-in is already running one.

One edge case still needs a look: if an init is already in progress, the sync starts at once and may race with it. The test support currently initialises Cognito eagerly, which hides this bug. It should instead reset `isInitialized` to false to model a fresh process. A test should then check that profiles still sync after the tracker sets up the identity itself.